When a workout is paused, stopped, restarted and then started and resumed, it should run again on a fresh timer that counts from zero. It should not carry over the old session's elapsed time or stay stopped. Users expect a restarted workout to begin cleanly, and today this sequence is not covered by any test.

The sequence I care about is pause, stop, restart, start and resume. After it, the player must be running and its timer task must report close to zero elapsed seconds. If restart keeps the previous timer task, or if stop cancels a task that start then reuses, the restarted workout will either not run or will show the old elapsed time. I need to check in the workout and player code that restart really creates a new timer instead of reviving the cancelled one. I also need to check that resume after start does not push the timer forward.

The test chains the calls on `workout`, asserts `player.running`, and reads `player.timerTask.elapsedSeconds()`. It allows a window of at least 0 and under 5 seconds, since an exact zero would be flaky under real scheduling. The failure message includes the elapsed value so a wrong carry-over is easy to spot. The window is wide enough to accept a fresh timer and still catch leftover time from a long session.